Once the info screen has been closed, it still keeps updating its mobile signal strength label. The listener it registers with the telephony service never stops. Every later signal change then reaches a destroyed activity and rewrites its views. That leaks the screen and does work nobody sees. The signal listener's lifetime should match the screen's: after the screen is destroyed, further signal changes should no longer reach it.

Right now InfoActivity's onCreate builds a SignalStrengthListener in a local variable and passes it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. onDestroy unregisters the three broadcast receivers but never touches that listener. It has no reference to it anyway, since it was only ever a local. So the telephony service keeps calling back into a dead activity. I'm moving the listener into a field, signalListener. onDestroy then fetches the TelephonyManager again and calls listen with LISTEN_NONE on that same instance, guarded by the same null check onCreate uses. I'm stopping it in onDestroy, not onPause or onStop, because the registration lives in onCreate and onDestroy already owns the other teardown. Pairing them keeps the lifecycle symmetric. I'm also putting the listen call before the receiver unregistering so an exception there can't skip it.

For the test, I'm driving a real lifecycle through an ActivityController and pushing values through the shadow TelephonyManager's setSignalStrength. A strong GSM value should first show "Good". After destroy, a weak one must leave the label unchanged. That pins the disconnect. The anonymous SignalStrength override in the existing bounds test works the same way here, so I'm pulling it into a small gsm helper that both tests share.